On the home screen's device grid, the fragment's own record of whether delete mode is on falls out of step with the grid. After a device is deleted, after a tap on an empty area, or after the zone's devices are reloaded, the grid hides its delete marks but the fragment still believes delete mode is on. Whatever next depends on that state then probably misbehaves. Both should always agree.

The fragment keeps a field, isShowDelete, alongside the adapter's own delete-mode state. Every place that leaves delete mode calls deviceAdapter.setIsShowDelete(false) but never resets the field. Those places are both onItemDelete handlers and both onTouchInvalidPosition handlers. So the grid returns to normal while the field can stay true. Whatever reads the field next, probably the long-press toggle or the handler that enters delete mode, then acts as if the marks were still visible. That could take an extra press or skip a step. I still need to look at exactly where the field is read.

I could make the adapter the single source of truth and read its state back. Whether a getter exists still needs a look, though, and the fragment already relies on the field elsewhere. The smaller fix is to set isShowDelete = false next to each setIsShowDelete(false) call. When a new adapter is created I also reset the field, because a new adapter starts without delete mode. The repeated deviceAdapter != null check in the touch handlers is odd but harmless, and I'll leave it as it is. A test should cover three cases. Enter delete mode and delete a device. Enter delete mode and tap an empty part of the grid. Reload the zone while in delete mode. In each case, the next action that enters delete mode should show the delete marks at once.